Two screens in the merchant workbench show things that do not apply to a merchant. On the payment-management page a merchant sees the WeChat rows, and also an empty bank-card row, when only the "add bank card" entry belongs there. In the withdrawal application, the account picker for the arrival method shows a "最高单日交易额度" (daily limit) note under the bank card, and that limit is not meant for bank cards. Both screens should show only what applies.

When a merchant opens 支付管理 from the workbench, PayManagerActivity shows rows meant for other roles or states: rl_wx_chat_pay and rl_wx_chat_no_pay for WeChat, and rl_bank_pay even when no card is bound. For a merchant with no card, the page should show only rl_bank_no_pay. The withdrawal screen, ApplicationForWithdrawalActivity, opens a dialog from tv_bank_info that lists accounts. A bank card there should read like "中国工商银行(4444)" with no single-day limit line. That text is probably shared with the WeChat entry, and the fix needs to check where it is bound. The visibility is probably decided in the activity from the user's role and binding state. I want to gate the rows on the role and on whether a card is bound, rather than hide them in the layout, because other roles probably still need the WeChat rows.

In the existing merchantAddsAndDeletesItsBankCard test I check visibility right after opening the page. I assert that rl_bank_no_pay isShown, and that each of the other three rows is not, using the resource entry name as the failure message so a failing row is easy to spot. In the withdrawal part of the test I open the arrival-method dialog and assert that the card appears without the limit text. Then I close it with rl_pay_distribution_way_close before typing the amount, so the later steps still work against the activity.